The public method `startTimeout` on `VideoAdvertise` starts nothing. It only stores the interval, in seconds, on the timeout timer. Callers and readers assume calling it begins a countdown. Rename it so it plainly describes storing the timeout interval, and keep its behavior unchanged.

`startTimeout(intervalOfSeconds)` does nothing except forward to `timeoutTimer.setTimeoutSeconds`. The timer is actually started in a separate step, which the comment says happens before `watchVideo` so that a request that never loads still times out. With the current name, someone reading the action handler could think the timeout is started twice, or that calling `startTimeout` is enough to arm it. I'm renaming it `setTimeoutSeconds` to match the timer method it wraps, and I'm updating the comment that says a missing "timeout" parameter leaves the interval from an earlier call. I'm not merging it into the start step: keeping the interval separate is what lets the interval persist when the parameter is absent.

The method is public, so there are probably callers in other files, including subclasses. They all need the new name, and I'll search the project for any that remain. Behavior doesn't change. A test should confirm that a "timeout" parameter sets the timer's interval and that leaving it out keeps the previous one.